The LiveData observers still implement an opaque interface type with a method named `b` instead of the standard `androidx.lifecycle.Observer` and its `onChanged` callback. ChatObserver also casts to an unclear session type. The goal is readable code that plainly follows the AndroidX lifecycle API.

ChatObserver implements `androidx.lifecycle.g0_2<MyAssetsBean?>` and overrides `b`. It dispatches on `mode`: modes 0 and 1 cast the target to ChatDetailActivity, and every other mode casts it to `CallSession`. In that fallback branch it writes `balance` onto the target before calling the optional Function2 payload. The names say nothing about what the observer does. The same interface name shows up in many other observers, so the rename has to go through all of them together, or the project won't compile consistently. I'm switching to `Observer<MyAssetsBean?>` with `onChanged` and keeping the body as it is. The sibling observers get the same treatment.

The call branch needs its target type corrected to `ChatVideoCallImpl`, and I'll update the doc comment to match. Whatever registers this observer in that mode probably passes the call implementation, so I still need to check those call sites, and confirm that `ChatVideoCallImpl` exposes a writable `balance`. The ordering matters: balance is set first, then the callback runs. A test should pin that the callback sees the new balance and that a null payload only updates the balance.